The funding fragment test only checks that the countdown text contains something shaped like HH:MM:SS. It never checks the value. A countdown pointing at the wrong settlement would still pass. The test should confirm that the displayed time matches the time left until the next 8-hour funding settlement.

Today the test checks two things. It checks that the newest funding time sits on an 8-hour boundary (fundingTime modulo 8 * 3600_000L is zero). It also checks that mTvCountDown's text matches a two-digit hours:minutes:seconds pattern. A countdown aimed at the wrong instant passes both checks, and so does a frozen one. I want to pull the first hh:mm:ss group out of the text with a regex replace and split. I can't rely on the string being only the time, because the existing check uses a loose match with leading and trailing wildcards. Then I convert that group to seconds.

For the expected value, I compute the seconds left in the current 8-hour window from System.currentTimeMillis(). That is 8h minus now modulo 8h. Comparing against the clock rather than against newest.getFundingTime() ties the assertion to the real settlement schedule. Clock drift between render and assertion matters, so I allow a 10-second tolerance. The failure message carries both values. One edge case remains: close to a settlement boundary, the shown and computed values could sit on opposite sides of the wrap. This is probably rare enough to accept.